The event detail view model's network callbacks are typed against an unclear type, `v_2`, for the HTTP response, not Retrofit's `Response`. Other callers of `BackgroundCallback` now use `retrofit2.Response` and `okhttp3.ResponseBody`. This screen should use the same signatures so its overrides still match and the event detail keeps loading as before.

Today `EventDetailViewModel` passes an anonymous `BackgroundCallback<CrisisEventDetail>` to `getEventDetail`. Its `onResultOk` and `onResultError` take a nullable `v_2` response, and the file imports `t9.v_2` for that. Both overrides set `loading` to false before anything else, and `onResultError` then defers to the superclass. `FileCacheManager` and `NetworkFileLoader` are moving their overrides to `Response<*>` (or `Response<?>` in Java), so `BackgroundCallback` probably declares its hooks with Retrofit's `Response`. If this file keeps `v_2`, its methods would likely stop overriding the base methods, and because they are marked `override`, the file would not compile. The fix is to change the import to `retrofit2.Response` and both parameter types to `Response<*>?`. Using the star projection fits, since the callback reads only the typed `data`, never the response body.

Behaviour should stay the same. Every callback path still clears loading, and a successful reply with a null body leaves `eventDetail` as it was. The call still goes through `.c(...)`. `NetworkFileLoader` now uses `enqueue` for its calls, so whether `.c` still fits the service's return type needs a look. A test should pin three things. Loading becomes false after a success, after an error, and after an exception. A null `data` on success leaves `eventDetail` unchanged.